On the registration payment screen, a user can pick a payment method, start the order request, and then switch to a different method before the order info comes back. The app then launches the payment flow for the newly selected method using order info that was requested for the old one. This can open the wrong payment app or fail outright. The payment that is launched should always match the method the order was actually requested for, no matter what the user selects after the request goes out.

Right now the huaJiaStatus observer calls getPayOrderData with the current value of platform, and the comment there already says the selection at that moment decides which order info is requested. Later, when the pay order data arrives, the dispatch branch reads platform again to choose between sendWxPay, sendZFBPay and UnionPayMethod. Those are two separate reads of a field the user can change between them. If the selection moves from, say, ZFB to WX after the request is sent, the handler reads getWx_order_info from a response that was built for ZFB. That probably yields null or unusable data and a broken WeChat launch.

My fix is to capture the platform at request time in a new field, orderPlatform. The observer copies platform into it, passes it to getPayOrderData, and the dispatch branches read orderPlatform instead of platform. I considered locking the method selector while a request is in flight. That needs UI state handling and re-enabling on every error path, and the dialog and button logic around this code suggests that would be easy to get wrong. Recording what was actually requested keeps the choice and the response in step without touching the selection UI. orderPlatform starts at AppConfig.ZFB, the same default as platform, so it is never null if the dispatch somehow runs first.

If a user switches methods and triggers a new request, orderPlatform simply updates. I should still check that a stale response from the first request can't arrive after the second one and be matched with the new value. That is a narrower race this change doesn't solve. A test should select ZFB, fire huaJiaStatus, switch the selection to WX, deliver the pay order response, and assert that the ZFB flow is launched.